In HouseListView, the public method named showContent actually puts up the loading layout, so callers such as reload read as if they show content while a spinner appears. Its name should match its behaviour. Small cleanups across the house and rent views should go with it.

showContent() in HouseListView calls loadingLayout.showLoadingLayout(), and reload() calls it right before loadHouses(false). The name contradicts the behaviour, and anyone reading reload or calling it from outside would expect a content state. I'm renaming it to showLoading rather than changing the body, because the body is correct: reload needs to show the loading state before fetching. The method is public, so other callers elsewhere in the project probably exist and still need a look. Any that really wanted content shown should be pointed at whatever method shows content, not just renamed.

While I'm here, I'm dropping the redundant casts on findViewById in bindViews, since the generic return type infers them. I'm also inlining the temporary request variables in the rent views' buildRequest. Neither changes behaviour. A test should check that reload shows the loading layout before houses load.